Three things go wrong on the profile and settings screens. A photo taken with the camera for the avatar is lost if the profile screen is recreated while the camera is open, so the avatar is never uploaded. A mailing address whose area name is empty cannot be saved again unchanged. Tapping the version row while offline shows a loading dialog that never goes away and blocks the screen. The avatar should upload and report success, the address should save exactly as stored, and the offline tap should say there is no network and leave the screen usable.

The address screen shows the region as "province-city-area". When saving, it rebuilds the JSON by splitting that text on "-" and reading three parts. For an address stored with postal_area "" the text is "北京市-北京市-". Java's split drops trailing empty strings, so only two parts come back, and reading strs[2] throws ArrayIndexOutOfBoundsException. Splitting with a limit of -1 keeps the trailing empty part. I prefer that to special-casing an empty area, because the comment above the split already states the three-part contract. In the settings screen, the version handler only posts the request when NetworkUtils.isNetworkAvailable is true and the "autoupload" preference is on. Otherwise it calls LoadingDialog.show with no request behind it, so nothing ever dismisses the dialog. Showing BaseToast with R.string.error_net there fits the offline case. That else branch also catches autoupload being off, which is worth a second look. The avatar loss probably comes from state the camera result depends on not surviving recreation. The exact cause still needs a look in MeInfoActivity. The register screen likely has the same pattern, and its photo should also be shown after recreation.

The tests in ProfileTest pin each of these down. For the avatar test, I open the profile for ZM, tap the header and choose the first sheet option, then capture the camera intent. Next I recreate the controller and wait for row 1 to refill. I deliver an 8×8 bitmap as the "data" extra and wait for the toast "头像修改成功!". The stored face_uri must then fetch to an image 8 pixels wide.

For the address test, I seed mailing_addr with an empty postal_area and area code "0", then open row 9. The area label must read "北京市-北京市-". After the title-bar save I wait for the activity to finish and assert the stored object is unchanged.

For the version test, I sign in, start Activity_Setting and clear the active network. Clicking rl_setting_versions must show the error_net toast and leave no dialog.